The request URL in TaxiServices is logged under a meaningless throwaway tag, which makes its entries hard to find and filter in logcat. Log it under a tag that names the class. While in the parsing loop, also tidy up the redundant temporaries.

Right now the method that builds the query URI logs the finished path with Log.e under the literal tag "dgpfdgofdog". That string says nothing about where the entry comes from, so anyone filtering logcat for this class misses it. The usual Android convention is a private static final String TAG holding the class name, declared once and reused. That is better than typing "TaxiServices" inline, because any later log calls in the class can share it. I'm keeping the Log.e level and the message as they are. Whether error is the right level for a routine URL is a separate question.

In the parsing of "taxi_list", each iteration copies the JSONObject and the new TaxiService into locals that are used only once. I'm collapsing these into a single list.add(new TaxiService(array.getJSONObject(i))). Behaviour stays identical: the same objects are created in the same order, and exceptions still propagate the same way. There is nothing meaningful to test beyond the existing parsing behaviour remaining unchanged.